In the two presence-result handlers of the QRKonser form, the final NOCHANGED branch stores the property setter's return value in a local variable named result, which is declared well above, before the NOCHANGED test, and is used nowhere else. It is then returned on the next line. The detour makes the methods harder to read, because a reader has to look for other uses of result that do not exist. Both handlers should return the setter's value directly, with behaviour, messages and return values left exactly as they are.

Both handlers, the one whose body sits just above getPresenceResultHandlerAlt and the Alt one itself, follow the same shape. Each first checks whether responeServer equals "FAILED"; if so, it sets the failure message and returns the setter's value. Next comes an inverted check: if responeServer is not "NOCHANGED", the method enters a block that sets a success or other message depending on "SUCCEED", then returns the result of setting Lit27/Lit28 to Boolean.FALSE. Only the NOCHANGED outcome falls through to the last statement. That statement assigns the long "Presensi hanya dapat dilakukan 1 kali saja…" message through setAndCoerceProperty$Ex into result, and the method then returns result.

The local result is declared between the FAILED check and the NOCHANGED check. Every path through the NOCHANGED block ends in its own return, so the only assignment to result is the one right before the final return. The variable therefore adds nothing. It reads as if it might be set on several branches, which it is not, and that misleads anyone reading the method.

I plan to drop the declaration in both methods and turn the final assignment into a direct return of the same setAndCoerceProperty$Ex call, with the same arguments Lit24, Lit6, the same message text, and Lit12. I considered the opposite direction: making every branch assign result and funnel through one return at the end. That would have to touch the FAILED and NOCHANGED-block returns too, and it would break the early-return style the rest of both methods already uses. The direct return is the smaller edit and matches the surrounding code.

There are few edge cases. Evaluation order stays the same: the setter is called once, its side effect of setting the label text happens as before, and the same object is returned. The responeServer-is-a-Package guard, which signals an unbound-variable runtime error, lives only in the conditions and is not touched. The explanatory comments above the NOCHANGED test and above the final statement remain accurate after the edit, since they describe the branch logic and the returned value rather than the variable.

Nothing outside these two methods refers to this local, so no other code needs to change. The two handlers still duplicate each other almost entirely. Merging them is tempting, but it is a separate concern, and I'll leave it out so this stays a pure readability edit.

A test should pin down all four outcomes in both handlers:
- For "FAILED", the failure message is set and its setter result is returned.
- For "SUCCEED", the success message is set, and the method returns the value of the Lit27/Lit28 false setter.
- For any other non-NOCHANGED reply, the block is still entered, but the "SUCCEED"-specific message is skipped, and the method again returns the Lit27/Lit28 false setter's value.
- For "NOCHANGED", the long explanatory message is set exactly once, Lit27/Lit28 is never set, and the setter's return value comes back unchanged.